The alarm list sometimes shows an alarm's time differently from what it will actually ring at. It builds the time from today's date, so on a day when the clocks change the wrong hour can appear. Each row should show the alarm's true time.

Today bindView in the list adapter takes a Calendar from Calendar.getInstance(), which carries the current date, and sets only HOUR_OF_DAY and MINUTE from the alarm before passing it to Alarms.formatTime. The displayed text therefore depends on today's date. If today is a daylight-saving transition day and the alarm's hour falls in the skipped hour, the lenient Calendar probably shifts it, so the row shows a time nobody set. Today's seconds and milliseconds also linger on the Calendar, though they probably don't show.

Rather than patch the Calendar setup here, I want to pass alarm.hour, alarm.minutes and alarm.daysOfWeek to an Alarms.formatTime overload, which I believe already exists. I still need to check that it derives the displayed time in a way that does not depend on today's date. Then the java.util.Calendar import goes. A test should bind a row for an alarm whose hour falls inside a spring-forward gap and check the label shows the stored hour and minute.